The loaders for active project consultants, dealers, daily shifts and visit statuses each carry about sixty lines of nearly identical code. Each one builds an "active only" search, enqueues the call, toggles progress, validates the response and reports the list or an EmptyResult under its tag. Any fix to that flow, such as error handling or progress behaviour, has to be made by hand in every copy, and the copies can drift apart. I want these loaders to share one implementation. Each loader should keep only what is specific to it. Callers must see exactly the same results, tags and error dialogs as today.

Today ProjectConsultantLoader extends BasePresenter and implements load() itself. It creates a SearchCriteriaDTO with setActive(true) and gets a call from ApiClientProvider.get(context).create(ProjectConsultantApi.class).list(criteria). It shows progress, registers the call with addCall and enqueues it through an ApiCallback. On failure it hides progress and sends a ResultEvent carrying an EmptyResult under tag. On success handleResponse runs checkResponse, throws ResponseException if the data or its content list is null, and otherwise sends the list. Any exception raises an error dialog through UiHelper and then the same EmptyResult event. DealerLoader, DailyShiftLoader and VisitStatusLoader repeat this code almost character for character. They differ only in the response type, the API interface and the tag.

I will move that flow into one generic base class in the base package, ActiveListLoader, parameterised by the response type. Its constructor takes the context, the listener, the tag and the response class. The response class is passed as well, probably because the base needs it at runtime where the generic type is erased; that needs a look when I write the base class. The only thing that really varies is which Retrofit service to create and which method to call, so each subclass overrides a single hook, createCall(Retrofit client, SearchCriteriaDTO criteria). The base keeps ownership of the "active" criteria, the client lookup, progress and call tracking, so subclasses cannot get those wrong. The public static tag stays on each loader, because listeners tell results apart by it. The list and EmptyResult reporting should stay exactly as before, and so should the error dialog.

The other loaders listed and any further ones with the same shape move over together. Every response type must expose getData().getContent() in a form the base can reach, probably through a shared supertype; I still need to check that. A test should pin down several outcomes. A successful response delivers the content list under the subclass's own tag. A null data or null list, a failed checkResponse, and a network failure each deliver an EmptyResult under that tag. The criteria passed to createCall has active set to true.